Several boolean checks in CenterView compare flags explicitly against true or false, as in rightOpen == true or leftOpen == false. Lint flags this, and it reads noisily. Each check should test the boolean directly, with exactly the same behaviour, so the drawer logic is easier to read and the warnings go away.

Right now CenterView tests rightOpen == true while it dims the current tab's button, tests SharedData.jsonScaricato == true in both openLeftMenu and openRightMenu, and tests leftOpen == false && rightOpen == false in onBackPressed before calling closeApp or closeMenu. The comparisons are redundant. Each operand is probably a primitive boolean, so I'll confirm the declarations. If any of them were a Boolean object, the explicit form and the bare form would still behave the same: both unbox, and both throw on null. I'll write the positive checks as the bare flag and turn the back-press condition into !leftOpen && !rightOpen, which is the same conjunction. I could use De Morgan to write !(leftOpen || rightOpen), but it is less direct next to the comment about both drawers being closed.

The same pattern shows up in LeftViewFragmentOld with getResources().getBoolean(...) == true, so I'm cleaning those up at the same time. Nothing here changes behaviour, so no new test is needed. Existing drawer and back-button behaviour should stay exactly as it is.